The server update job can start twice when two callers arrive together, and when the fetched server list comes back empty it can keep retrying without ever using up its retries. Concurrent starts should collapse into one run, and empty results should always count as an attempt.

Right now run() reads repository.fetching and only then calls compareAndSet(false, true), ignoring the result. Two coroutines can both see false and both proceed. Folding the check and the set into one compareAndSet, and returning when it fails, makes the guard atomic. Everything after that stays as it is, including the reset of serversRef and errorRef.

The second problem is in the retry loop. When the data list is empty, the code sets errorRef to "data list is empty" but touches retryCount only on some paths inside the try block, where one branch sets it to 3 and continues. If none of those paths ran, the loop probably goes round again with the same count, which could spin forever. I record retryCount at the top of each pass in a local and bump it once at the end only if nothing changed it. I don't increment unconditionally, because that would double-count passes where the body already did. A test should pin down a single run under concurrent calls, and a fetch that keeps returning empty lists should end once retries run out.